The challenge screen's "did this challenge" counter wraps the registered-user count in an explicit boxing call before formatting it. That step is redundant, and it clutters the line and draws a lint warning. The call should be simpler while the displayed text stays exactly the same.

Right now `didThisChallenge` gets its text from `String.format(Locale.getDefault(), "%,d", Integer.valueOf(this.userRegistered))` plus " did this challenge". `userRegistered` is probably a primitive int. In that case the `Integer.valueOf` call only does what varargs autoboxing already does when the value goes into `String.format`'s Object parameters. It adds nothing and is likely what the IDE flags as unnecessary boxing. I should confirm the field's type before I touch it. If it were a String, `Integer.valueOf` would be parsing rather than boxing, and dropping it would make `%,d` fail at runtime.

I'll pass `this.userRegistered` straight to `String.format` and keep the locale argument and the "%,d" pattern unchanged. Digit grouping per the device locale, such as "12,345" under an English locale, behaves as before, so nothing else needs to change. A test should check that a value like 12345 still renders as "12,345 did this challenge" under an English locale, and that 0 renders as "0 did this challenge".